The request code 2104 used to open the orders/payment screen, and the result code 2205 that signals a cancelled payment, are bare numbers repeated across views. A comment even warns that they must change together. They should be defined once so the callers and the result check cannot drift apart.

Right now TicketOrderContent starts the activity with startActivityForResult(intent, 2104). In onActivityResult it checks requestCode == 2104 && resultCode == 2205 to refresh the first unpaid orders, and it hands every other result to PayManager. MyExchangeContent also starts an activity with the literal 2104. The inline comment says the start call and the check must stay in sync, and nothing in the code enforces that. If one literal is edited and the other is not, the refresh silently stops and the result falls through to the payment SDK path.

I'll use named constants in ConstansUtil, which already holds shared state such as mUser and mToken. ALL_ORDERS_ACTIVITY_CODE replaces 2104 and PAY_ACTIVITY_CANCEL_CODE replaces 2205. MyExchangeContent needs the import. The values must stay 2104 and 2205, because the activity that sets the result probably still uses the literal 2205, and that should be switched to the constant too. The now-stale comments mentioning the numbers need a look. A test should confirm that the cancel result still triggers getFirstUnpaidOrders and that other results still reach PayManager.